The grocery offers screen has three problems. It can crash when an offers request fails or returns after the user has left the screen. When the server answers with a non-OK status, the user gets no message. When the user empties the cart, the screen still shows the old cart contents.

The screen should stay up in all these cases, always show a sensible message on failure, and reflect an empty cart correctly.

In the offers product request, onFailure calls Toast.makeText with getString, and the error path in onResponse calls Toast.makeText with responseMessage. If the fragment is detached by the time the callback runs, getString throws, and context may be null, so the app can crash. I guard each toast with isAdded. The fragment's existing checks are not changed.

The error branching in onResponse is also wrong. The else that shows responseMessage hangs off the outer condition. When the inner status check fails, nothing is shown. When the outer check fails, it probably shows a responseMessage that is meaningless or null. I move the server message to the inner else and fall back to please_try_after_sometime when it is null. The outer else gets the generic message. CommonMethods.dismissDialog still runs on every response.

In the cart callback, the data.size > 0 check means an empty cart leaves the previous cartListModelList in place. That is why stale items survive. It would also throw if data were null. I change the check to non-null, so an empty list replaces the old one. A failed or non-OK reply still keeps the old list. GroceryShopProductFragment has the same size > 0 pattern in its cart handling, so I fix that to match.

Tests should cover three things. An empty OK cart response must clear cartListModelList. A failure arriving after the fragment is detached must not crash. A non-OK status must show either the server message or the fallback text.